The preview screen's handler posts and cancels its delayed messages using bare integers 0 through 4. The overlay and countdown logic is therefore hard to follow: the screenshot thumbnail timeout, the drive-away countdown tick, the auto-hide of the full-screen controls, the video-traffic refresh and the cover screenshot all appear as unexplained numbers. The comments even have to say "message 2". Give each message a readable name wherever it is sent or removed, so the code explains itself. Runtime behaviour, including delays, payloads and cancellation, must stay exactly the same.

Today the fragment drives several timed UI behaviours through one Handler, `hand`, and identifies each by a literal `what`. A capture restarts a 3000 ms timer with `removeMessages(0)` and `sendEmptyMessageDelayed(0, 3000)`. The drive-away feature removes and re-posts message 1 every 1000 ms with the remaining seconds, or posts it at once with -1 when turning off. Full-screen tile taps, landscape rotation and key events schedule or cancel message 2 with a 5000 ms delay. Init posts message 3 after 2000 ms. The cover screenshot is message 4, delayed 60 * 1000 ms if a cover file already exists for the device (or its father device), otherwise 1000 ms. The comments have to spell out "message 2" and "message 3" because the numbers say nothing.

The cause is just readability and the risk that comes with it. A reader cannot tell that the `removeMessages(2)` in the key handler and the one in the tap handler cancel the same thing without tracing every call site. A future edit could easily post the wrong number. I want named int constants in this class: SHOW_SHOT_IMAGE for 0, DRIVE_COUNTDOWN for 1, SHOW_LANDSCAPE_FUNCTION for 2, SHOW_VIDEO_TRAFFIC for 3 and SCREEN_SHOT_COVER for 4. I will use them at every send and remove site.

I am choosing plain static final ints over an enum or separate Runnables. `Message.what` is an int, and the existing remove-then-resend pattern depends on matching by `what`. Converting to Runnables would change how cancellation works and touch far more code than a rename should. The values must stay identical to the current literals. The handler's dispatch, probably a switch in handleMessage, still needs a look. If it matches raw numbers, it should move to the same constants so sender and receiver cannot drift apart. If it already uses names, those names must agree with what I pick.

On edge cases, payloads stay untouched. The tap path passes `Integer.valueOf(0)` while rotation and key paths pass an autoboxed `0`. The countdown passes `driveSetTime`, `remaintime` or -1. Delays stay the same too. The landscape branch still schedules the hide message only when rotating to landscape. Key events still cancel it for any key and re-arm it only for keyCode 100. `removeCallbacksAndMessages(null)` in the teardown path is not tied to a `what`, so it keeps dropping everything, including the pending SHOW_VIDEO_TRAFFIC. Only its comment needs the new name. I will also update the comments that currently say "message 0", "message 2" and "message 3" so they refer to the names, without rewording their meaning.

Nothing outside this class should change. The `20563` sent over the LiveDataBus to "DeviceListNewFragment" belongs to a different channel and I leave it alone. I will grep the file for any remaining `hand.` call with a bare 0–4 so no site is missed. A miss would not break anything today, since the values match, but it defeats the purpose.

A test should pin down that behaviour is unchanged. One case is that a full-screen tap with the controls hidden leaves exactly one pending SHOW_LANDSCAPE_FUNCTION, checked via `hasMessages`, and a second tap with the controls shown clears it. Others: starting drive-away leaves one DRIVE_COUNTDOWN pending, and a capture leaves one SHOW_SHOT_IMAGE pending. The test should also assert each constant's integer value, so a later renumbering cannot silently desynchronise the handler.